In the chat service helper, deleteMessageForSelf and reportMessage build their JSON request bodies in a variable called `id`, even though it holds the flags or the reason rather than an identifier. Next to `messageId`, that misleads readers. Rename it so the name matches its contents, with no change in behaviour.

Both functions build a Gson JsonObject and pass it to Retrofit right after `messageId`. In deleteMessageForSelf it carries `for_self` true and `for_all` false. In reportMessage it carries `reason`. Both call it `id`, so the call reads as `messageId, id`. That looks like two identifiers, and someone could easily think one is redundant or pass the wrong value. The object is the request body, and reportMessage's own comment already says "Body is {"reason": reason}". So `body` is the honest name, and it matches that comment.

This is a pure local rename inside each function. The argument order, the JSON keys, the values, the ChatApi methods and the callbacks (DeleteForSelfCallback, ReportMessageCallback) all stay as they are. Nothing else references these locals, so no other code needs to change. Other functions in the file may use the same pattern and are probably worth a quick look. There is no new behaviour to test. Existing tests, if any, should still see the same JSON and the same message id sent for both calls.